The battle tests cover the basic fight, the pause menu and the results screen, but several behaviours a player depends on are not pinned down. These are the boss and the bases it takes, the rule that a live boss blocks the win, the computer reinforcing its own weak bases, star counting against stage times, progress saved under the chosen difficulty, music and the screen wake lock following pause and resume, and the sound and vibration options. Any of these could break without a test failing. I want tests that fix each behaviour as it works now.

The battle suite drives a fight through `fight`, `battle`, `screen.step` and `stepUntil`, and it pokes state through `ReflectionHelpers`. I can use the same approach to reach the boss and the timers. Setting `nextSpecialTime` or `nextSecondTime` to zero should make the timed logic run on the next steps, so I don't have to wait out real intervals. Setting `startTime` into the past gives me a chosen clear time.

For the boss, stage 3 with `clearStage_easy` at 2 has a `BossData` on the view. I empty bases 1 and 2 and step until the boss is back at rest (`state` 0) somewhere other than its home index 3. The base it took should then belong to player 4 with 10 units and player 4's stats: scale 1.5, damageFactor 0.4 and regenRate 3, which is 0.6 times 5. The field `unusedSpeedCopy` has an unclear name, but it is probably the boss's current life. It should have dropped below `lifeMax`, and `hasBoss` should still be true. For the second boss test I give the player overwhelming bases and wait until the boss leaves rest. Then I hand the player base 3 as well. Five steps later the screen must still be 1, so no result has been shown. Only after stepping to screen 6 should the boss's life read 0. The loops are bounded, at 50 and 300 steps, so a regression fails the test instead of hanging it.

For the computer's reinforcement, base 1 at 2 units beside two bases at 30 should get 15 units on lane 1 within 20 steps, while lanes 0 and 2 stay at `maxUnits` 0. For stars, a 300-second clear on stage 2 falls within its first two times and misses the third. That should give `levelCounts[1]` of 2, 2 gold and `starPoint_easy1` of 2. The difficulty test goes from the title into hard mode, clears stage 1 and expects `clearStage_hard` of 1 and `starPoint_hard0` of 3. It also expects that neither `clearStage_easy` nor a bare `clearStage` key gets written, which catches saving under the wrong difficulty.

The lifecycle test needs two things the base class lacks. SideScreensTest has a private `musicPlaying` that reads `bgmPlayer` from `SoundManager`. I am moving it into AppTestBase so both suites share it and I don't copy it. I also need the `ActivityController` for the play activity so I can call pause and resume. A `controllerOf` helper that searches the `opened` list and fails loudly if the activity wasn't opened there is simpler than threading controllers through `open`. With that in place I can check several things in order. The latest wake lock from `ShadowPowerManager` is held at the start, and music stops when the menu opens and starts again when play resumes. Pausing the activity stops the music, releases the lock and leaves screen 8, and resuming takes the lock again.

For the options, I set `GameConfig.vibrate` false and `debugMode` true. Then I send units from base 0 to an empty base 1 and step until it changes hands. The `ShadowSoundPool` must not report `R.raw.move` as played. The vibrator shadow must read 500 ms. With vibrate off, that vibration reading is surprising, so I still need to look at where it comes from. The test fixes the present behaviour, and I am not claiming it is the right one.

These tests touch shared static state such as `GameConfig` and prefs. They probably rely on the base class resetting that state between tests, and that still needs a check.